In the dock manager, several names say something different from what the code does, which makes it easy to misuse. The flag cleared when a dock is detached reads as "visible," so it is easily confused with the real shown/hidden state. The show and hide methods take an int called "after" that is actually an animation mode. The update method takes a boolean called "dismiss" that is only passed on to the badge-count refresh. Please rename these so each name matches its role, and tidy similar misleading local names nearby. Behaviour must not change.

The dock's shown/hidden state is the `shown` flag. show sets it and hide clears it, and each does nothing when the dock is already in that state. The detach path (the method that looks up a dock by name) does something else. It clears `ready` and a field called `visible`, then dismisses the popup if there is one. That field tracks whether the dock is attached to a root view, not whether it is on screen. Having `visible` next to `shown` invites someone to test the wrong one. I'll rename it `attached`. That also means changing its declaration in PromotionDock and every place that reads or writes it, and I still need to find all of those callers.

The int passed to show and hide is named `after`, but it goes straight to `showView`/`hideView`, or is stored in `dock.animationMode` when no view exists yet. So it is a mode, and I'll call it `mode`. In update, the boolean `dismiss` is only forwarded to `dock.updateCount(...)`. TrackedView also calls `updateCount(false)` on a plain refresh, so the flag probably means "animate this count change" rather than "dismiss." I'll name it `animated`, but first I'll check that updateCount really uses its argument that way. While I'm here I'll fix the neighbouring names: `sessao`/`session` become `topDock`/`dock`, `promotionDismissed` becomes `countdownFinished` to match the event it handles, the dp/sp parameter names in the scaling helpers get corrected, and the JSON locals in BadgeRunnable get clearer names.

These are pure renames, so the only risk is a missed reference, and the compiler will catch any that are left. Tests should pin down behaviour that must not move. Calling show twice, or hide twice, has no extra effect. The mode is stored in animationMode when the dock has no views yet. Detach clears `ready` and the renamed flag and dismisses the popup. update still copies the read flags and refreshes the count for recommended-apps promotions.